On the login screen, the result of a login request is dropped if it arrives while the screen is not resumed. That happens, for example, when a dialog is on top or the app is briefly backgrounded. The spinner then keeps going and the user never reaches OTP entry. The same thing happens on the OTP screen for verify and resend. A response to a request the user actually made should always be handled once. A repeated delivery after returning from another screen should still be ignored. Separately, the phone field should bring up a phone keypad.

Today `onLoginResponse` handles a result only when `viewLifecycleOwner.lifecycle.currentState` is `RESUMED`. That guard exists because the LiveData re-delivers its last value when the view comes back. Without it, returning from the OTP screen would run navigation a second time. The side effect is that a real reply landing while the fragment is merely started, or while a dialog covers it, is thrown away. The shimmer stays on and nothing moves forward. OtpVerificationFrg has the same guard on `getVerifyOtpResponse` and on its resend observer of `getLoginResponse`.

What I need to know is whether a request is outstanding, not just what lifecycle state we're in. I'll keep a boolean per request. It is set right before `loginViewModel.login` or `verifyOtp` is called. The handler runs when the view is resumed or the flag is set, and it clears the flag when it does. That way a fresh response gets through even when the view isn't resumed, and a stale replay seen later while not resumed is ignored. I could swap the LiveData for a single-shot event wrapper, but that touches the view model shared by both screens. A local flag is the smaller change. The flag lives in the fragment, so it won't survive the fragment being recreated. That case probably still loses the result, which is acceptable for now. The OTP screen needs two separate flags because verify and resend have separate observers, on `getVerifyOtpResponse` and `getLoginResponse`.

I'm also fixing the phone field's `inputType`. It is set to only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, with no input class. I'll OR that flag with `TYPE_CLASS_PHONE` so the phone keypad appears. Tests should cover three cases. A response emitted while the view is started but not resumed after tapping login is handled exactly once. A re-delivered value on resume without a pending request is not handled again. Resend and verify behave the same way on their screen.